Opening a module in the scenario editor fails when the module has never had its XML written. That is the case for a module the program has not yet stored any scenario test cases in. Initialisation then stops with "Module initialisation failed!" or an error loading the `Scenarios` test object, so the editor cannot be used on fresh modules. Such a module should open with its "Scenarios" test object, carrying the id the project already assigns it, and no test cases. New scenario test cases should then save and reload normally.

Right now `init` builds a `ModuleXMLEntityImpl` from the module path and then looks up the "Scenarios" test object. It wraps any exception as a RuntimeException, and it throws separately if the test object comes back null. Nothing in it handles a module whose data folder has no module.xml yet. So a brand-new module either fails to load or has no "Scenarios" entry, and the editor aborts. The test object already exists in the project: the controller finds it through `findTestObject` over the TessyService document list. Only the XML side is missing.

My fix is to seed the XML when module.xml is absent. I write a minimal module.xml with `next_id="1"` and one testobject named "Scenarios" with the given id. Then I write that test object's testobject.xml with an empty `testitems`. The id has to match the project's test object, so `init` takes it as a parameter instead of inventing one. The controller already has the lookup inside `initScenarioProject`, so I'll pull that out into a static `scenariosTestObject()` and call it from both places. A small `write` helper creates parent folders and writes UTF-8. I only seed when module.xml is missing, so existing modules are left untouched. One thing I should still check is whether `getTestobject("Scenarios")` on the freshly constructed module sees the new module.xml, or whether the entity reads it lazily. The test settles that.

The test should use a temporary empty folder and call `init` with some id. It should assert that the test object carries that id and has an empty test-case list. Then it creates a test case with a foreign id, commits, re-inits, and checks `getTestcaseNumber` finds it. That second step proves the seeded XML round-trips. In the controller, I'm also making `scdController` eagerly constructed and null-guarding `factory` for views that are built before a module opens.